The image viewer for file upload and the camera activity each hold their own copy of the logic that turns a picked gallery image's Uri into a file path. I want that lookup kept in one shared place so both screens behave identically and fixes apply once.

Right now, when ImageViewerForFileUploadActivity handles SELECTED_PICTURE_IMAGE_VIEWER, it queries the content resolver for the MediaStore.Images.Media.DATA column. It moves to the first row, checks that the column index is not negative, reads the string, closes the cursor in a finally block, and breaks out if the path is null. CameraActivity does almost the same thing inline for SELECTED_PICTURE. Apart from returning rather than breaking on a null path, the only difference is ordering: it calls getColumnIndex before moveToFirst. The result is the same in both, so the code is duplicated and nothing else.

I'll put a static getMediaFilePath(Context, Uri) on MobileUtil. It returns null when the cursor is null, when there is no first row, or when the column is missing, and it always closes the cursor. Both activities call it and keep their existing null handling. The now-unused Cursor import goes away in both, and so does the MediaStore import in CameraActivity. MobileUtil needs the MediaStore import added. A test should pin down three cases: a null cursor, an empty cursor, and a missing column each give null, and the cursor is closed on every path.